The financing-info header binding sets the effective-rate label through a text helper from an unclear, non-standard package instead of the standard data-binding text adapter. The label should be set the same way as text in the other generated binding classes, so the code stays consistent and builds against the standard library.

The financing-info binding imports TextViewBindings from a package called "unnamed". It uses it in executeBindings to set txtFinTabEffectiveRate whenever the dirty-flag mask 5 matches. The monthly-rate label next to it goes through CommonBindingAdaptersKt.setHtml. That difference is intended, as the comment says: the effective rate is plain text and the monthly rate is HTML, so I leave the monthly one alone. The problem is the dependency. That helper does not belong to the androidx data-binding library. Several sibling bindings have the same kind of stray text helpers, such as c_2.m, b6.TextBindingAdapters, and a misused ViewBindings.findChildViewById, and those are being moved to androidx.databinding.adapters.TextViewBindingAdapter.setText.

Here I only need to swap the import and the call. The arguments stay the same: the view and the formatted resource string. I expect the standard setText to skip the update when the text is unchanged. That should be harmless, but I'd like a test that checks the effective-rate label shows the formatted interest-rate string after a model update, and that the monthly label still renders as HTML.